Several model classes, including ProductTrancheItem, do their null-safe field comparisons in equals and their parameter null checks through a helper class, Sv.p_2, whose methods are named only `a` and `f`. Nobody reading equals, writeToParcel or the Parcelable creator can tell what those calls do without opening the helper. The models should use the standard Kotlin runtime's equality and parameter-check helpers instead. Behaviour must not change: equality results, hash consistency and the failure on a null Parcel have to stay as they are. The point is readable, consistent model code.

ProductTrancheItem.equals compares each reference field other than the enums type and status, and the getters getNextPaymentDate, getNextPaymentTotal, getCommission, getDueDate, getSchedule and getClosedDate, through p_2.a(x, y). The primitive fields (hasRenameRight, id, hasCreateCreditAdvancedRepaymentRight) and the enums type and status are compared with !=, and so are hasAnalyticsRight() and isFlagged(). writeToParcel and createFromParcel both start with p_2.f on their Parcel argument, passing "dest" or "parcel" as the name. From the call sites, p_2.a is probably a null-safe equals and p_2.f probably a non-null parameter check that names the parameter in its failure.

The trouble is readability. A reader of equals cannot see that a null on both sides counts as equal, or what p_2.f throws. The same pattern appears in ProductCreditItemModel's constructor, in the CreditInfoModel constructor, and in CreditResponse.equals, so fixing only one class would leave the models inconsistent.

I'm going with kotlin.jvm.internal.Intrinsics: areEqual in place of a, and checkNotNullParameter in place of f. The other obvious choice is java.util.Objects.equals and Objects.requireNonNull. Those are equivalent for equality, but requireNonNull's message does not follow the parameter-name convention that p_2.f's second argument carries. Intrinsics keeps that argument's meaning unchanged, and these classes already follow Kotlin's model conventions, so the swap is one-for-one at every call. I still need to confirm that the Kotlin stdlib is on this module's compile classpath and that its version has checkNotNullParameter, and what exception that version throws.

On edge cases, areEqual treats two nulls as equal and one null as unequal, and otherwise calls equals. For BigDecimal fields, 1.0 and 1.00 therefore stay unequal. That matches p_2.a only if p_2.a also delegated to equals rather than compareTo. I should check p_2.a before swapping, so that equals and hashCode keep agreeing. The enum and primitive comparisons are left alone. Parcel checks should fail the same way as before on a null Parcel.

Beyond this class, ProductCreditItemModel calls Sv.p_2.f fully qualified, so its thirteen checks become fully qualified Intrinsics calls. Its Javadoc names Sv.p_2.f and has to name the new call, otherwise the note about which fields hashCode dereferences unguarded stops matching the code. CreditInfoModel swaps its import and twelve checks, and its comment about those twelve arguments needs the new name. Its Sv.h_2 import is not part of this and stays. CreditResponse.equals swaps its fully qualified Sv.p_2.a calls. Other callers of p_2 elsewhere probably need the same treatment, and I'll search for them. Whether p_2 can then be deleted depends on what else uses it.

Tests should pin down the equality semantics. Two instances built from identical arguments are equal and hash alike. Nullable fields such as debtMain, updateDate or getClosedDate compare equal when both are null, and unequal when only one is. A differing enum or id makes them unequal. A Parcel round trip through writeToParcel and createFromParcel gives an object equal to the original, with null BigDecimal and Date fields surviving as null. Passing a null Parcel to either method should fail with the same exception type and a message that names "dest" or "parcel".